The audio-extraction screen no longer builds. It refers to its extractor classes, the shared extractor holder, the background emitter type, the toast helper and the date helper by package paths and member names that the rest of the app no longer uses. The GIF-convert, compress and splice screens are being moved to the same names, and this screen has to match them.

There is also a visible bug. Dragging the playback seek bar to a position puts the video back near its start, not at the chosen second. Seeking should land where the user drags.

This activity plays a video, extracts its audio track to MP3 through the held extractor, and then lets the user copy the result into a music folder. Every dependency is imported from its own scattered package: the holder from `holder`, the callback and interface from `extract`, the implementation from `impl`, the emitter from `rx`. It reads the instance from a field called `extractor`, shows toasts through one-letter methods `b` and `c`, and gets seek-bar seconds from `DateFormatUtil.getSeconds`. The sibling screens are moving to a single `extractor` package, an `AudioExtractorHolder.INSTANCE` field, `ObservableEmitter`, `ToastUtils.showShort` and `DateFormatUtil.formatTime`. This file has to follow or it will not compile against them.

For the imports I repoint the holder, `AudioExtractCallback`, `AudioExtractor` and `AudioExtractorImpl` to `extractor`. The emitter in `RxUtil.Callback.doBackground` becomes `io.reactivex.ObservableEmitter<String>`. The `util` imports for `DateFormatUtil` and `VideoFileUtil` already match what the splice screen uses, so they stay. Both reads of the holder in `audioExt` switch to `INSTANCE`: the `Objects.requireNonNull` guard and the local `audioExtractor`. That guard keeps its current role of failing fast before any work starts. I am not adding a friendlier null path here because that is outside this change.

The toast calls are next. The failure path passes a string resource id and the success, save and "please extract first" paths pass a resolved string. I map all four to `showShort` and keep the same arguments, and the GIF screen does the same. The messages and the control flow around them do not change: the failure and success callbacks dismiss the dialog first, and the success callback stores `outPath`.

The real behaviour bug is in the seek bar. Its max comes from the video length run through the date helper with an "ss" pattern, and the update runnable sets progress the same way every 1000 ms. So progress is in seconds. `onStopTrackingTouch`, however, passes `getProgress()` straight to `videoView.seekTo`, which takes milliseconds. Dropping the thumb at second 30 therefore seeks to 30 ms, which is effectively the start. Multiplying by 1000 fixes this. I prefer that to rescaling the bar into milliseconds, because the max, the progress update and the time label are all built around seconds, and the other screens make the same one-line fix. An int overflow is not a concern at these magnitudes.

One thing still needs a look. I am only renaming the helper behind the bar's max and progress to `formatTime`, and both calls still parse its result with `Integer.parseInt` using an "ss" pattern. If that produces only the seconds-of-minute field, clips longer than a minute would get a wrong bar range. I want to confirm what `formatTime` returns with that pattern rather than assume it. The existing comment about `NumberFormatException` on non-numeric output still applies.

For testing, the key behaviour to pin down is that stopping a drag at progress N calls `seekTo(N * 1000)`. A second check should confirm that the extract flow still rejects a missing holder instance and shows the prompt when saving before extraction. Beyond that, the main proof is that the module compiles with every screen importing from the same packages.